When the plugin inserts or replaces logger statements, the generated lines carry string literals with no //$NON-NLS-n$ markers. Projects that check externalized strings then flag every generated logger call. Generated code should come with the correct NON-NLS markers, and the selection should stay in place.

In ReplaceVisitor, both replacement paths write the generated text into fBuffer through ASTUtil.replaceSubstring. That call also shifts newSelectedPosition so the cursor follows the buffer. One path writes expression, the other writes loggerMessage after moving start to the beginning of the line. Nothing adds NON-NLS comments, so string literals in logger messages are left unmarked. I do not want to build markers into each template. Instead I run one shared helper, LoggerUtil.addNonNls, right after each write. It scans the written text at its start position with an NlsStringChecker and returns the moved selection.

I give it the same start and text that were just written and chain getNewSelectedPosition() through it, because appending markers shifts later offsets. AddVisitor and AddLoggerPositionOperation need the same call. The latter passes a null unit and -1 as selection, so the helper has to cope with both. A test should check that the markers are numbered per literal on each generated line, and that the selection ends up right after the replacement.